Unfollowing someone, or removing a fan, in the friends lists can take out the wrong row. This happens when the list has changed between the tap and the server reply, for example after several quick taps. A reply can also be acted on by a tap it does not belong to. Each delete should remove exactly the row that was tapped, and only when its own reply reports success. Both delete requests should also be sent to the favorites service.

Right now FollowsDeleteResponseListener holds the position captured when FollowsAdapter bound the row. On a reply with a non-empty jid it calls adapter.remove(position). If an earlier delete has already shifted the list, that index points at a different friend, or past the end. The listener is also registered with an IQQueryXmlnsFilter on the follow:del namespace. So when several unfollows are pending, each listener catches the first follow:del reply it sees, whichever tap that reply belongs to, and then unregisters. FansDeleteResponseListener has the same index problem.

I'll carry the friendItem itself from the bind through FollowsDeleteListener into the response listener, and remove by item. Recomputing the index at reply time would mean searching anyway. In FollowsDeleteListener I'll filter on the packet's id instead of the namespace, so each listener handles only its own reply, and I'll point both senders at the favorites service. I still need to confirm that CommonBaseAdapter has a remove(T) and how it matches items. If the item is already gone after a refresh, the remove should do nothing. A test should tap two rows quickly, deliver the replies in reverse order, and check that both tapped friends are gone and no others. It should also check that a reply with an empty jid leaves the list unchanged.